The notification serializer does not follow the kotlinx.serialization contract in two places. Its child serializers for the optional elements (actor user, interaction id, read-at and display body) are not reported as nullable. Its decision to write a default-valued element is made once for the whole class, not per element. As a result, formats and tooling can describe the notification shape wrongly and cannot decide element by element whether to keep defaults. Make this serializer, and the sibling serializers with the same pattern, expose nullable child serializers and ask the encoder about defaults separately for each element.

Today `childSerializers` returns an array where every nullable element (indices 5, 7, 10 and 12) is passed through `ImageUtils.ensureReusable`. The name does not say what that helper returns, and it is unclear whether the result is a nullable-aware serializer at all. The deserialize and serialize paths treat those four elements as nullable, since they are read and written through the nullable element calls. The child serializer array should agree with that, so that anything built from it sees those elements as nullable. The standard way to say this is the library's nullable wrapper, `BuiltinSerializersKt.getNullable`. I will use it for `MatchUserSerializer.INSTANCE` at index 5 and for the string serializer at 7, 10 and 12. The non-nullable entries, including `RoutePayloadSerializer.INSTANCE` at 9, stay as they are.

In `serialize`, each optional element is guarded by `composite.shouldEncodeDefaults(classDescriptor) || <value differs from default>`. That asks one class-wide question for every element. `CompositeEncoder` instead offers `shouldEncodeElementDefault(descriptor, index)`, which lets a format answer per element, for example when one property is marked to always encode. So each guard should pass its own index, 1 through 12. Element 0, the id, is written unconditionally before the guards and stays that way. The right-hand side of every condition stays unchanged. Strings are still compared to "" through `AppUtils.equalsNullSafe`. Nullable elements are still skipped only when null. `routePayload` is still compared against a freshly constructed `RoutePayload` on each call.

I could keep the class-wide check and only fix the child serializers. But that leaves the encoder unable to make the per-element choice the API is designed around. I could also invent a local wrapper in place of `ensureReusable`, but the library wrapper is what the decoder-side descriptors and formats already expect. So I am using the public API on both counts instead of project helpers.

The main edge case is index alignment. Every guard must pass exactly the index that the following encode call uses, or one element's default policy ends up governing another. The index-9 guard needs care because it wraps `encodeSerializableElement` rather than a string or nullable call. The default-value comparisons must not move, or an element that was omitted before would start appearing, or the reverse. A decode after an omitted element still depends on the element's bit being left clear, and nothing here changes that.

The same pattern exists in `MatchUserSerializer`, `ProfileHomeSerializer` and `MatchPostSerializer2`, so they get the same treatment. `ProfileHomeSerializer` currently calls `shouldEncodeElementDefault` with only the descriptor, which probably does not match the library signature, so it needs the indices too. Some of these classes type their descriptor as `ClassDescriptor`, and the matching interface methods expect `SerialDescriptor`, so those fields and locals should switch. `MatchUserSerializer` also reports unknown indices through `ExtractorFactory.throwUnknownFieldIndex`, which should move to a serialization-specific error helper. Whether other callers rely on `ensureReusable` still needs a look before deciding its fate.

Tests should cover several cases. The descriptors from `childSerializers` should report `isNullable` for indices 5, 7, 10 and 12 and not for the rest. With defaults disabled, a notification with empty strings, null optionals and a default `RoutePayload` should encode only the id. With defaults enabled, all thirteen elements should appear. A round trip should preserve the values either way. A format that forces a single element's default should get only that element written.